The CollItem serializer in the api package is not wired to the real serialization runtime. Its helpers come from packages such as intrinsics, internal, encoding, serialization and app.ui3, not from kotlin and kotlinx.serialization. Its encoder asks a structure-wide "should encode defaults" question instead of asking per element. It needs to work against the standard kotlinx.serialization and Kotlin stdlib APIs, with the same wire behaviour. The eight elements keep their order and defaults, and fields at their default are omitted unless the format wants them. The sibling serializers (LeaderResp, CollResp, OnlineGame) need the same treatment.

CollItemSerializer implements GeneratedSerializer and handles eight elements in a fixed order. Indices 0 to 3 are the strings id, type, name and value. Index 4 is the boolean equipped. Indices 5 to 7 are the nullable strings imageUrl, emoji and label. Today it pulls its pieces from packages like intrinsics.Checks, internal.PluginHelpers, app.ui3.ComposeHelpers, encoding.CompositeEncoder and serialization.UnknownFieldException. Those are not the kotlinx.serialization or Kotlin stdlib locations. As it stands, the class probably cannot link against the actual runtime. The null checks, the empty serializer array, the nullable wrapper and the unknown-field exception all need to resolve to the library's own types.

I am mapping each helper to its library home. Checks becomes kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. PluginHelpers.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ComposeHelpers.asNullableSerializer becomes BuiltinSerializersKt.getNullable. The composite encoder and decoder, BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException all move under kotlinx.serialization. I could keep thin local shims with the old names forwarding to the library. That would leave two vocabularies for the same thing, though, and the other serializers in this package are moving to the direct imports too. So I am using the library names directly everywhere.

The more substantive part is in serialize. Each element is currently preceded by shouldEncodeDefaults(serialDescriptor), which takes no index. In kotlinx.serialization, CompositeEncoder probably exposes the per-element form shouldEncodeElementDefault(descriptor, index). That lets a format decide per field rather than once for the whole structure. So each call has to pass the index of the element about to be written, 0 through 7. The existing comment already says the question is asked before every element rather than cached, which fits the per-element API. I will keep that comment but rename the method in it.

Index mismatches are the main thing to watch. The number passed to shouldEncodeElementDefault must equal the one passed to the following encode…Element call. Both must agree with the addElement order and the childSerializers array, as the class comment demands. The skip conditions themselves stay as they are. The four strings compare against "" with areEqual. Equipped is written only when true or when defaults are forced. The nullable fields are skipped when null unless defaults are forced, and are then written with encodeNullableSerializableElement using StringSerializer.INSTANCE. An absent field must still decode back to the constructor default, which is "" for the strings, false for equipped and null for the rest. The deserializer's bitmask logic is untouched apart from its imports and the null check.

The same conversion is needed elsewhere. LeaderRespSerializer and CollRespSerializer get the same import swap and per-index default calls. Their list default moves from the Unlock helper to kotlin.collections.EmptyList, and I still need to confirm that equality against it behaves the same. OnlineGameSerializer needs its descriptor built with PluginGeneratedSerialDescriptor.addElement and needs to implement GeneratedSerializer. Its doc comment should say it handles OnlineGame values rather than GameState. Further serializers in the package probably follow the same pattern and still need a look.

Tests should round-trip CollItem through Json with encodeDefaults both off and on. With defaults off, an item holding only defaults should encode to an empty object. Setting just equipped, or just one nullable field, should emit only that key. Decoding an object with keys missing should yield "" for the strings, false for equipped and null for the nullable fields. Decoding an unknown index should raise the kotlinx UnknownFieldException. A check that childSerializers has eight entries, with nullable serializers at positions 5 to 7, would also pin the index agreement.